When the hero is hit in a fight, the HP bar on screen does not shrink cleanly. Parts of the earlier, longer bar stay visible beside the shorter one, so the display misstates the hero's remaining HP. After damage, the bar should show only the current value, with no trace of an earlier length.

In `PointStickView`, `f_srcRect` is the bar's size, centred vertically in the background. The background is repainted through that rect before each redraw. The bar, though, is drawn into `m_dstRect`, which starts at y 0 and runs the stick's height. It also samples its source from the same centred rect rather than from the whole stick bitmap. So the bar is painted off-centre and partly outside the area the background clears. When it shrinks, the old pixels outside the cleared band survive. I'll give `m_dstRect` the same `top` and `bottom` as the source area and draw the whole stick bitmap into it. Repainting the whole background would also work, but aligning the two rects fixes the cause.

In `FightTest`, after the hero takes a hit, I'll find the `PointStickView` and read the bitmap it shows. I'll take the first pixel of `hp_stick` as the bar colour. Then I'll wait up to 5000 ms for the rightmost column to hold no pixel of that colour. That holds only if the bar is below full width and the old bar was fully erased. The check probably assumes the stick bitmap has one uniform colour, which still needs a look.